The netapp link-building classes still use Spring HATEOAS's old `ControllerLinkBuilder` from the `hateoas.mvc` package. That class belongs to the pre-1.0 API, and the code has to build against the newer Spring HATEOAS line. The generated links should stay exactly as they are today.

Today every `buildLinks` method in these resource-link classes starts from `ControllerLinkBuilder.linkTo(NetappController.class)`. It then chains `slash(...)` segments and finishes with `withSelfRel()` or `withRel(...)`. Here that means the vsphere id, version, version id, copy, id and request params for the self and up links. In Spring HATEOAS 1.x the MVC builder moved to the `server.mvc` package and became `WebMvcLinkBuilder`, which offers the same static `linkTo(Class)` and `slash` methods. The fix is to swap the import and the local variable types. The path construction stays as it is.

I am not adding a wrapper or a shared helper. The rename is mechanical, and the other link classes (the LUN, igroup, snapmirror, NFS export, volume contents and space info ones, `NodeAsyncResult`, and `NetappBaseResourceLinks`) need the same edit. Files not yet reviewed may still import the old package, so I need to search the whole project for it. A test should check that the self and up hrefs for a version copy come out unchanged. That includes the trailing request-params segment and the case where that segment is empty.